The generated binding classes prime the default binding component through a mix of helpers, such as BindingDefaults.load, BindingDefaults.getDefaultComponent and BindingInitializer. Every inflate method should make this call the same way, through the standard data binding utility. That keeps the bindings consistent and easier to maintain.

HeaderBinding.inflate calls BindingDefaults.load() before handing off to ViewDataBinding.inflateInternal. It passes layout id 2131558516, attachToParent false and a null component. Other bindings in the project use BindingDefaults.getDefaultComponent, BindingInitializer.getDefaultComponent or BindingComponentProvider.getDefaultComponent for the same step. That is why the call sites read differently. I'm replacing the call with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. This matches the call the sibling bindings are switched to, and PromoBannerCompactBinding already uses that form. The result is still discarded, and inflateInternal still receives null. The return cast, the layout id and the detached inflation all stay as they are.

I choose DataBindingUtil over switching to one of the local helpers because it is the standard entry point, so no project-specific wrapper is needed. Whether BindingDefaults.load had any side effect beyond what getDefaultComponent does still needs a look before I drop it. The other binding classes get the same edit. A test should check that inflate still returns a detached HeaderBinding whose root has no parent.